The advanced find dialog's pieces disagree on how to read search options. The dialog reads regex, case and whole-word settings under one set of names, while the search runner uses others, including a different name for the mask of message parts. The listeners and the finish step for the results tree, the history combo and search completion also need to reach dialog behaviour they cannot reach today. Wanted: one naming for the options, and listeners that can call into the dialog, so that picking a history entry restores its options, double-clicking a hit reveals it, and a finished search records itself and selects the first hit.

Today applyOptions reads options through getRegex, getCaseSensitive and getWholeWord. The search runner compiles its pattern from isRegex and isCaseSensitive and passes getPartMask to FindListener, and applyOptions itself reads getWhereMask for the same bits. These are two vocabularies for one object. I settle on isUseRegex, isMatchCase, isWholeWord and getWhereMask and update both callers. FindOptions has to answer to those names, and any other user of the old accessors still needs a look. The previous button gets its listener under the name PreviousHitListener, so that class has to exist under that name.

applyOptions, addToHistory and revealHit are private now, so only code inside AdvancedFindDialog can call them. The history combo's item listener, the results tree's mouse listener and the task that runs when a search ends are separate classes in the same package. They need these three methods. I make the methods package-private, not public, which lets those classes in without exposing them to the rest of the GUI.

A few edge cases matter. The combo listener applies options only when the selected item is a FindDescription, so typed text leaves the controls as they are. The completion task skips the history when options are null or the search text is empty, which covers an aborted search. Next and previous stay disabled when there are zero hits. addToHistory still removes equal entries before inserting at index 0, within its limit of 50. Tests should cover these cases, plus a double click on a SearchHit that reveals it, and the runner passing getWhereMask to FindListener.